Several local variables across the activities have vague or misleading names, such as `admin_an` for the splash zoom-out animation, `myAi`, `temp`, and the misspelled `currentReuatY`. Readers can't tell what these hold. Rename them to describe their contents, with no change in behaviour.

In `startPwdGuideActivity`, the animation loaded from `R.animator.zoomout` is stored in `admin_an`. That name says nothing about what it is, and "admin" has no obvious link to a splash transition. It is then given an `AnimationListener` whose `onAnimationStart` builds the intent, and it is started on `R.id.rl_splash`. I'm renaming it to `zoomOut` so it matches the resource it comes from. The variable is local and referenced in three places: the declaration, the `setAnimationListener` call, and the `startAnimation` call. All three have to change together, and nothing outside this method can depend on it.

The same pass covers similar local names in the picture viewer, the password guide and the widget password activity. I'm keeping this to pure renames: no reordering, no extracting helpers, no touching the delayed handler logic. That way it stays behaviour-neutral and easy to review. There is no new behaviour to test. A compile plus a quick check that the splash still zooms out and opens the password guide is enough.